The app-config parser no longer matches the tracking configuration it builds. Event properties, default event properties and per-key overrides need to arrive as string-to-string hash maps, and the list of store property config keys now lives under a field named for what it holds and must contain strings, not arbitrary JSON values. Until the parser produces exactly those shapes, the tracking configuration cannot be built from the app config. Parsing behaviour should otherwise stay the same, including leaving the keys null when absent.

Today the parser passes the result of `jsonToMap()` straight into `TrackingEvent.properties`, into `TrackingSystemConfig.defaultEventProperties`, and into the overrides map. That overrides map is declared as `HashMap<String, HashMap<String, String>>`. The `storePropertiesConfigKeys` array is turned into a list (falling back to `emptyList<Any>()`) and assigned to `storeProperties`. The model probably now expects `HashMap<String, String>?` for the maps and a `storePropertiesConfigKeys` list of strings. `jsonToMap()` itself probably returns a wider type, so these assignments stop type-checking. I still need to confirm both against the model and the extension.

I keep `jsonToMap()` as it is and cast its result to `HashMap<String, String>?` at each of the three call sites. For the overrides, the cast goes after the safe call, to a nullable type, before `let`, so entries that are not JSON objects are still skipped. I rename the argument to `storePropertiesConfigKeys` and append `?.map { it.toString() }`. A missing key then still yields null, the empty-list fallback stays empty, and numeric or boolean entries become their string form. Changing `jsonToMap()` itself would ripple into other callers, so casting locally is the narrower move.

The cast has risks. If `jsonToMap()` returns a map that is not a `HashMap`, the cast throws at runtime. Because of generic erasure, a non-string value inside the map passes the cast and only fails later, when it is read as a `String`. Tests should check three things. Nested objects among event properties must not break reading those properties as strings. Override entries that are not objects must be dropped. `storePropertiesConfigKeys` must come out as strings, whether present with mixed values, malformed, or absent (null).